Cover images in the product manager list fail to load when their URL has a query string, a literal plus sign, or characters that are already percent-escaped. Only Chinese and other non-ASCII characters should be escaped, so the request goes to the same address the server gave us. The dish, BOM and meeting lists need the same fix.

Today the adapter runs the whole cover URL through `URLEncoder.encode`. It turns "+" back into "%20" and restores only "%3A" and "%2F". That keeps the scheme and path usable, but it breaks the rest of the address. "?", "=" and "&" stay escaped, so the query is lost. A literal "+" becomes "%2B", and an existing "%20" becomes "%2520", which points at a different resource. I will also restore "?", "=", "&", "+" and "%". Order matters here. "%2B" has to become "+" after the space rule, so a real plus is not turned into "%20". "%25" has to be handled last, so existing escapes come back unchanged and no earlier rule mistakes them for one of its own targets.

The comment in this adapter says it uses the same encoding as the dish lists. So I will make the identical edit in the BOM, dishes, dishes-select and meeting adapters rather than leave them out of step. A shared helper would remove that duplication, but I am keeping this change small. A null cover image still throws, as the comment notes. Characters I do not restore, such as "#", stay escaped. A test should pin down four cases: a URL with Chinese characters plus a query string, one with a literal "+", one with a pre-escaped "%20", and one with a pre-escaped "%2B". Each should come out with only the non-ASCII parts escaped.